In VideoEditActivity, the method that supplies the adjustment fragment attaches the player view to that fragment twice. It does so once inside its setup block and again on every call. The player view should be attached once, during setup. Separately, the PreferenceManager import sits out of alphabetical order.

The method that returns adjustmentFragment has a conditional block that binds playerView and then calls initFilters(). After that block it calls adjustmentFragment.bindPlayerView(playerView) again, unconditionally. So every call rebinds the player view, even when the fragment is already set up. On the first call it is bound twice in a row. I haven't checked what bindPlayerView does internally. If it registers listeners or swaps surfaces, repeated binding probably duplicates that work or resets state that initFilters() set up. Binding only inside the setup block, next to initFilters(), keeps binding and filter setup together.

One case to check is a fragment that exists but lost its player binding. That would happen if the condition around the block skips it while the view was replaced, for example after the activity is recreated. I need to look at that condition to confirm it covers this case. A test should show that fetching the fragment repeatedly binds the player view exactly once. I'm also moving the PreferenceManager import into alphabetical order among the android.os and android.view imports. That has no effect on behavior.